The circular-dependency check on the parameter whitelist never finds a cycle. Whitelist rows are read without the basedata and refbasedata references themselves, so every row looks empty and gets skipped. The check should see every configured pair and report real cycles.

In existsCircularDep I query hbss_paramwhitelist selecting only "basedata.number, refbasedata.number". The loop then keeps a row only when getDynamicObject("basedata") and getDynamicObject("refbasedata") are both non-null. With queryOriginalArray, a reference that is not itself in the select list probably comes back unpopulated. So the guard rejects every row, refByForm stays empty, and the method can never report a cycle. I could drop the null guard and test the number strings instead. But the guard is there to skip rows with an unset reference, so I keep it and add "basedata" and "refbasedata" to the field list next to their numbers.

Related queries appear to have the same gap: the structure, login-config and privacy-sign reads leave out fields their callers later read. Those need the same treatment. A test should insert whitelist rows forming A→B→A and expect true, expect false for an acyclic chain, and check that a row with a missing reference is still ignored.